The pick lookup is named `getPickIconRes`, but it does not return an icon resource. It returns the adapter view-type index, where gradient is 2, and that index picks the list layout and the holder. The misleading name invites misuse. Rename it and tidy the similarly confusing names in the "my colors" screen.

The method on PickColorManager returns ViewType constants minus one, for example ViewType.GRADIENT - 1 for gradient picks. PickColorAdapter.getItemViewType passes this value straight through, and the comment there already says it picks both the layout and the holder cast. MyColorsActivity's click handler branches on the same value. Nothing treats it as a drawable resource, so the name "IconRes" is simply wrong. I'm renaming it to getPickViewType and leaving its behaviour alone. While I'm in MyColorsActivity, I'll also fix the swapped swipe-menu variable names: the item added first is the delete item and the one added second is the copy item. I'll correct the misspelled adapterPostion and postionMenu, and drop the stray "$position"-style string expressions, which are no-ops.

Every caller has to move to the new name. That includes the adapter, the activity, and the tests in MyColorsTest, ToolsTest and ListScreensTest. I'll also search the rest of the project for leftover references. The tests should keep checking the same values: 0 for a plain color, 1 for a palette and 2 for a gradient. Menu dispatch has to keep index 0 as delete and index 1 as copy.